The two home-screen offer tests in MainScreensTest, one for the health tab and one for the life tab, each repeat the same setup: deactivate one of Ayşe's policies on the fake server, log in, open the main screen, wait for the "product not found" card and tap its button. The copies have already drifted. The health test never waits for the screen to settle and never selects a tab, while the life test does both. Please make both tests share one setup path so they stay in step, read as a single scenario and can be reused by future branch-tab tests.

Today both tests copy the same block. Inside synchronized(server.state) they find the policy in the "policies" array by policyNumber (410000123 or 520000456) and set isActive to false. Then they call logIn(), startMain(), take the HomeFragment binding, wait until layoutProductNotFound is visible and click its button. The only intended differences are the policy number and the branch tab. The life test calls TestHost.awaitQuiet() and then selects tab 1 of tlBranch. The health test skips both and relies on the default tab being the health branch.

I'll pull this into one private helper that takes the policy number and the tab index and returns the MainActivity. Each test then continues from its own point: the health test builds ProductDetailActivity from the started intent, and the life test reads the ContactMeFragment header. I considered giving the tab a default or an optional argument, so the health case could skip selection. I'd rather pass 0 explicitly and have every caller go through the same awaitQuiet-then-select steps. That is the drift the task wants gone, and it also makes the health test stop assuming tab 0 is already the current tab.

The edge case is the health path. It now waits for quiet and calls select() on tab 0, which probably is already selected. Selecting the current tab should be harmless, but whether it refires a listener that resets layoutProductNotFound needs a look at the HomeFragment tab listener. If it does refire, the later awaitUntil on visibility still covers it, because it waits until the card shows again. awaitQuiet() before select() also means the first policy load has finished, so the tab change isn't undone by a late response. Returning main lets each test keep asserting exactly what it did before. Nothing outside this test class changes.

The tests should still pin the same outcomes as now. On the health tab, the offer card opens the detail screen with the getOfferFragment tag and the title "Tamamlayıcı Sağlık Sigortası". On the life tab, the contact header matches the name in a product list of four items. A short doc comment on the helper will say which policy it ends and which card it taps, so future callers know what state they get back.